On the home screen, the phone's volume buttons do nothing. The main activity's key handling swallows volume keys and every other key. Volume up and down should work normally on the home page, the same as anywhere else. Back should keep its current paging behaviour.

Right now NewMainActivity.onKeyDown sends keys on page 0 to newContentFragment. On other pages it moves Back to page 0. Then it returns true no matter which key came in. Because of that unconditional true, the framework never does its default handling, so volume keys are eaten. I'll return true only for KEYCODE_BACK and let everything else fall through to super.onKeyDown. That keeps Back consumed, so the fragment's double-Back exit and the return-to-page-0 logic stay as they are. Volume and other keys go back to the system.

I'm not listing specific keys to pass through. The default handling is what the system expects, and Back is the only key the activity actually owns. The fragment still sees every key on page 0. In HomeTest, a test should build the activity, send a volume-up ACTION_DOWN through dispatchKeyEvent, and check that it isn't reported as consumed.